The similar-ayahs quiz misbehaves at the edges of its range. When none of the chosen ayahs has a similarity entry, the search for the range's ends walks past the range instead of stopping, so the quiz does not cleanly end with the "finished" answer. When the drawn ayah is alone in its group, it should be redrawn, and the ayah the quiz records as asked (the one that can be starred) must be the one actually shown. Both cases need tests so they stay fixed.

In SimilarAyahs, the range's ends become record ids through two loops that move from and to inward while loadayahIndex returns a record with id 0. Neither loop is bounded. If no ayah in the list has an entry, from keeps climbing past to, and to keeps falling past the first ayah, so the lookup leaves the requested range. I will bound both walks: from stops at to, and to stops at the list's first id. Then a range with no similar ayah gives from 0, and the quiz reports -1 and shows the finished answer rather than searching elsewhere.

The lone-ayah case is separate. An ayah with an entry but no partner cannot be quizzed, so the draw must skip it and try again. The ayah stored in textStar must also be the ayah behind the record that is returned. If it is not, the star button marks the wrong ayah. Whether the redraw keeps textStar and the returned record in step probably still needs a look.

The test adds a temporary row, (17, 8, 58), to SimilarAyahs through the writable main database and deletes it in a finally block so other tests are unaffected. Over many draws on ayahs 50 to 60, it asserts that loadayahId(asked).ayahIndex equals textStar. It then asks for ayahs 9 to 20, which have no similar ayah, and expects -1 and a single FINISHED answer. The test needs imports for SQLiteDatabase, SQLiteOpenHelper, AyahStore, DataManager and SimilarAyahsStore.